The 3D soul armor cape doesn't follow the body properly. It takes its orientation from the head/look yaw rather than the body, and when the yaw wraps across ±180° between ticks it can swing the long way round for a frame. The cape should track body yaw smoothly without those snaps.

Right now SoulArmor3DLayer gets its yaw by lerping entity.yRotO toward entity.getYRot() with partialTick, then converting to radians. That is the entity's look rotation, not its body rotation, so the cape turns with the head even though it hangs off the torso. The lerp is also a plain linear one. When the previous and current angles sit on opposite sides of the wrap point, the interpolation sweeps through nearly a full turn. For that frame the sin/cos that project the motion vector (mx, mz) into cape space come out wrong.

I'll switch to yBodyRotO and yBodyRot and interpolate with Mth.rotLerp, which takes the shorter arc. That fixes both problems in one expression and matches how vanilla renderers interpolate body rotation. After that the yaw goes through Mth.DEG_TO_RAD into sinY/cosY. A check worth doing is turning the player across the ±180° boundary and confirming the cape doesn't flip.